The playlist library list has three display bugs. A playlist with an empty name breaks the section letter shown in the fast-scroll indicator, because there is no first character to take. The Soundcloud header row wires up its listeners only the first time it is inflated, so a recycled header keeps a stale listener. When the list holds exactly one item in the card layout with animation, it shows the top-card background instead of the single-card background. All three should behave correctly so the list looks and responds right.

The section label code takes `playlistItem.getName().toUpperCase().substring(0, 1)` and passes the result to `StringUtils.valueOrDefault` with "#" as the fallback. An empty name makes `substring(0, 1)` throw before the fallback can apply. I check for an empty name first and return "#" directly, so the scroll indicator stays consistent. A null name would still fail, and I'm not changing that here.

In `getView`, the Soundcloud header case calls `bindSoundcloudHeader` only inside the `rowView == null` branch. A recycled row therefore never has its listeners rebound to the current position or state. The fix moves the bind out of that branch and runs it on every call, next to the other row types. Inflation and holder creation stay in the branch. Rebinding every time means setting listeners repeatedly, which costs little.

The background selection tests `position == 0 && position == getCount()`. That can never be true for a valid position, so a single item falls through to the top-card background. The last index is `getCount() - 1`, so that is the correct comparison, and I update the comment to match. The other branches are left alone, but I should still check that the bottom-item branch compares against the last index in the same way.

Tests should cover three cases: a playlist with an empty name gives " # ", a single-item list gets `bg_card_single`, and a recycled Soundcloud header row ends up with the listener from the latest bind.